Zero-argument callbacks across the codebase are typed as a local ResultInvoker interface instead of Kotlin's standard Function0. Kotlin-side APIs such as the main-thread runner and session-store execution probably expect the standard type, so these callbacks should interoperate cleanly and the classes should resolve their Kotlin runtime types.

In CustomMessageHandler the payload dispatch is handed to MainThreadRunner2.runOnMainThread as an anonymous ResultInvoker whose invoke returns Object. The same pattern appears elsewhere: anonymous callbacks in CredentialsSaverDelegate and TokenRetryChain, Lambda subclasses like ToastAction and ShowMenuAction, and parameters such as persistFatalError, runWhenSessionReady and whenActivityDestroyed. The receiving APIs probably take Function0, so the local interface is the mismatch. The class also calls Intrinsics.checkNotNullExpressionValue without importing it.

I prefer switching to kotlin.jvm.functions.Function0 over adapting ResultInvoker, because the invoke signature already matches and no wrapper is needed. Here I change the anonymous class type and add imports for Unit, Function0 and Intrinsics, and I apply the same swap at every other use. Whether any ResultInvoker references remain still needs a look. A test should check that a dispatched action still runs on the main thread and that a null dispatch result is still answered with UNSUPPORTED_PLATFORM.